FriendDetailActivity no longer builds against the current module layout. Many helpers it relies on now live in other packages: the database factory, avatar cache, account manager factory, sticker manager, logging, toast and preference utilities, confirm and progress dialogs, and theme colours. The file still imports them from their old `app.base.core` locations. Its reactive code also refers to the stream, disposable and scheduler types through short names whose meaning is unclear. The friend detail screen should compile again and read clearly, with the same behaviour as now for muting and the periodic online-status refresh.

Today the activity imports most of its collaborators from `app.base.core.*`. That includes AvatarFileUtils, ContactShareUtils, DatabaseFactory, GroupDatabase, AvatarCacheFactory, AccountManagerFactory, StickerManager, ConfirmDialog, the util classes and ProgressDialogUtil, and ThemeColors comes from `app.theme`. Its RxJava usage goes through `j.d.d_2`, `j.d.t.b_2`, `j.d.z.a_2` and `j.d.s.b.a_2`. The Flowable interval in scheduleOnlineStatusCheck fires every 50 seconds. The Disposable it produces sits in `timeoutDisposable` so that onDestroy can dispose it. The mute flow in AsyncTaskChain switches schedulers twice with `.z(...)`: once before muteRecipient and once before the ResultObserver.

The sibling screens I'm touching together show where these classes now live: GroupDetailActivity, PreviewAlbumActivity and the chat-related one. DatabaseFactory moves to `com.beltadex.ant.database`. AvatarCacheFactory moves to `com.beltadex.ant.mms`. LogUtil moves to `com.beltadex.ant.log`. ConfirmDialog moves to `com.beltadex.ant.ui.view.dialog`. ExpireTimeFormatter moves to `lib.im.app.util`. GroupDatabase stays under `app.common.core.database`. This file's stale imports are the cause of the break, so I'll point each one at the package the other screens use. The move is not uniform. ConversationActions, AsyncTaskChain, ExpireTimerDialog and IdentityUtils keep their `app.base.core` imports, and I should check each class individually rather than rewrite a whole prefix. The remaining classes, such as AvatarFileUtils, StickerManager, ConversationCleaner and DeviceInfoUtil, each land in their own package and still need a look to confirm they resolve there.

I could add forwarding classes under the old `app.base.core` packages so nothing in this file changes. That would leave two homes for every helper, and it diverges from what the sibling activities are doing. Fixing the imports directly keeps the screens consistent.

For the reactive types I'll use the real RxJava names: `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable` as imports. The two scheduler references are used once each inside the mute chain, so I'll reference them fully qualified inline as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That keeps the import block from growing. The member calls themselves stay exactly as they are: `.w(50L, TimeUnit.SECONDS)`, `.K(...)`, `.b()`, `.a()`, and the `.n/.y/.N` chain on AsyncTaskChain. I still need to check that those members resolve on the newly named types. If they don't, the file compiles against the right classes but still fails, and I'd rather catch that now than assume.

Edge cases are mostly about keeping behaviour identical. The interval length, the tick and error callbacks, and the disposal in onDestroy should not change. The mute chain must still run muteRecipient on the background scheduler and deliver onNext on the main thread. The order of the two `.z` calls has to stay `Schedulers` first, then `AndroidSchedulers`. If I swapped them, muting would touch the database on the UI thread.

Verification is a clean build of this module first. After that, a test or manual check should confirm that muting a contact updates the UI after the background work finishes. It should also confirm that the online status view refreshes on each interval tick, and that leaving the screen disposes `timeoutDisposable` so no further ticks arrive.